The hospital-link tests stop as soon as the confirm screen's button reads "完成", and they never check what happens after the link request is sent. The confirm screen's ending depends on where the user came from. From the patient's own hospital list it should offer "返回" and close. From the sign-up's hospital step it should offer "立即使用" and take the user into the main screen. Both cases should also show "关联申请已发送". Please make the tests cover both endings, so that a regression in either path is caught.

Right now the private `confirm` helper in the test asserts that the button on `HospitalConfirmActivity` starts as "确认关联", clicks it, and waits through `TestBackend.await` until the same button reads "完成". Nothing checks the status text. Nothing taps the button a second time. Both tests share this helper, so both expect the same final label whatever their entry point. That doesn't fit a screen whose last step is meant to differ by entry point. The literal "完成" probably no longer matches what the screen shows at all, so the wait would never be satisfied. I still need to confirm that against the activity.

The change I want is to make the expected done label a parameter of `confirm`. After the wait, the helper asserts that `tv_associated_status` reads "关联申请已发送", clicks the button again, and asserts that the activity `isFinishing()`. Each caller then says which ending it expects. I prefer this to writing two separate helpers or copying the click-and-wait into each test. The shared part really is the same, only the label differs, and finishing the activity is common to both endings.

The second test currently launches `AuthHospitalActivity` with the flag "my_hospital_scan". That duplicates the "my hospital" entry point the first test already covers through the hospital list. I'll switch it to "login_hospital_scan" so it exercises the sign-up path. Then the pair of tests covers both endings. The first test expects "返回". The second expects "立即使用" and then checks that the next started activity, read through `Shadows.shadowOf(confirm).getNextStartedActivity()`, has `MainActivity` as its component. That needs imports for `MainActivity` and `assertTrue`. I should double-check that the scanner still routes "login_hospital_scan" to `HospitalConfirmActivity` in the same way, because the test relies on `next(scanner, HospitalConfirmActivity.class)`.

There are a couple of ordering details. The status assertion has to come after the await, because the text only changes once the backend reply arrives. The second click runs synchronously under Robolectric, so `isFinishing()` can be asserted right away. For the sign-up path, I use `getNextStartedActivity` instead of peek so that it consumes the intent the second click started. The intent that opened the confirm screen was started by the scanner, not by `confirm`, so it shouldn't be in the way. The back-end assertions stay as they are: the doc code, `getAuthStatus()` of 3, and the registered sex in the first test, and the doc code in the second.

What the tests should pin down is the status text "关联申请已发送" after a successful request, plus both endings. On the my-hospital path, the label is "返回" and tapping it only closes the screen. On the sign-up path, the label is "立即使用" and tapping it closes the screen and opens `MainActivity`. I don't assert anything about which activity, if any, the "返回" path starts. The behaviour I'm asked to cover is only that the screen closes.